In the calculator edit text, the increment and decrement buttons reformat the value using the device's default number symbols. As a result, the separators can differ from those the rest of the field uses. Separately, the routine that reads the current selection treats its end as the same as its start, so a whole-text selection is never detected. Both should behave consistently with the app's number settings and the real selection.

The increment and decrement handlers currently call formatNumber with a fresh DecimalFormatSymbols. That object takes the device locale's separators. Everywhere else, the view formats with AppUtils.formatSymbols, which initAppState fills with "." as the decimal separator and "," as the grouping separator. On a device whose locale uses a comma for decimals, pressing + or − would therefore rewrite the text with swapped separators. Later parsing with the app symbols could then misread it. I pass AppUtils.formatSymbols instead of building a locale-specific symbols object, because that shared instance is what the app configures. Its decimal and grouping characters are copied from numberSettings in initAppState, so they would follow a change made there only when initAppState runs again. The comment above the increment handler needs to say this now.

In the selection-handling method, cursorPositionEnd reads getSelectionStart, so it always equals cursorPosition. The early return for a whole-text selection checks that the start is 0 and the end equals the text length. That check can currently only match when the text is empty, which the empty-text check already handles. Reading getSelectionEnd fixes this. The end must still feed whatever edit logic follows, which needs a look. A test should cover a comma-decimal locale for + and −, and a full selection leaving the text unchanged.